The viewmodel helpers in com.talteno.phone.ui.main.viewmodel are all written against Orbit's simple-syntax receiver, SimpleSyntax, and import its extension functions such as reduce and postSideEffect from the simple package. This ties them to that API. We want them on Orbit's core syntax type so they keep compiling and behaving the same as the dependency moves on.

Every intent helper, reducer and callback in this package takes or extends SimpleSyntax<State, Effect>. Some pass MainViewState, others SettingsState, and all use SettingsEffect. Most of them call reduce or postSideEffect through imports from org.orbitmvi.orbit.syntax.simple. In this file, recommendRoadBookList is one such helper: a success whose code is 0 reaches the reducer, and anything else is only logged. The cleanest fix is to retype the receivers, parameters and constructor properties to org.orbitmvi.orbit.syntax.Syntax with the same type arguments. I expect reduce and postSideEffect to be member functions there, which would make the separate simple-package imports unnecessary. I should confirm that against the Orbit version in use rather than assume it.

I'd rather change every helper in one sweep than keep SimpleSyntax in some and Syntax in others. Mixing the two would break call sites that hand one helper's syntax object to another, such as HomeDataLoader, OtaCheckLoader, ConfigCallback and WifiConnectCallback. The intent blocks in MainViewModel and the settings viewmodel probably also need checking so they supply the new type. Behaviour should stay identical. A test should confirm that a code-0 success still reduces state and a nonzero code leaves it unchanged. It should also check that the order in which Register and loginIntent post side effects and reduce stays the same.